MotionSpecBase is abstract, so nobody can wrap an arbitrary animation spec such as a tween in it directly. To build a MotionSpec over a custom spec, a throwaway subclass is needed first. It should be possible to write MotionSpec(MotionSpecBase(tween(...))) directly.

MotionSpecBase is a FiniteAnimationSpec<Any?> that delegates everything to the spec it holds. It has a no-argument constructor that defaults to Compose's spring(), and a way to hand on to another base's spec. It declares no abstract members in what I can see. Its being abstract looks like the only thing that stops direct construction. So the fix is to make it open rather than add a concrete subclass or a factory function. Open keeps existing subclasses such as MotionSpec working, and it lets callers build a base from any FiniteAnimationSpec. I should still check the rest of the class for abstract members before changing the modifier, because an abstract member would make the change fail to compile.

I also update the KDoc to say the class is open and show the MotionSpec(MotionSpecBase(tween(...))) usage. A test should construct MotionSpecBase over a tween and check that a MotionSpec built from it uses that tween's behaviour. It should also check that the no-argument form still falls back to spring().